The cloud save code in the main activity spells the Play services task type out with its full package name in some places and by its short name in others, sometimes within the same callback. This makes the snapshot loading and conflict resolution code noisy and suggests two different task types are involved when they are not. The code should refer to the task type one consistent way, by its short name, so it reads plainly and is easier to maintain. Behaviour of loading and resolving cloud saves must stay exactly as it is.

The snapshot code chains Play services tasks: after a result task, `continueWithTask` opens a snapshot through `SnapshotCoordinator`, either by `metadata` when `hasChangeId` is set or by `GAME_SUMMARY_FILENAME`. Later, `waitForClosedAndOpen` results go to an `OnCompleteListener` on `AsyncTask.THREAD_POOL_EXECUTOR`, and conflict resolution chains `waitForClosedAndOpen(null)` into `resolveConflict`. In all of these, the generic types and method signatures write `com.google.android.gms.tasks.Task` in full, while the `then` method of the first continuation already takes a plain `Task<Result>` parameter.

That plain `Task<Result>` is what tells me the qualification is redundant. The method carries `@Override` of `Continuation.then`, whose parameter is the Play services task type, so the short name `Task` must already resolve to `com.google.android.gms.tasks.Task` in this file. Otherwise the override would not compile. The long form is therefore just noise. It also misleads a reader into thinking a second `Task` type is around, with a different class shadowing the short name. That matters here because `AsyncTask` sits right beside these calls.

So I'll replace every fully qualified use in these three spots with the short name: the `Continuation` type argument and `then` return type in the load chain, the local `open` variable, the `onComplete` parameter, and the `resolveTask` declaration along with its continuation's type arguments and `then` signature. I won't add or rename any import. The one that makes `Task<Result>` compile already does the job. Changing imports or pulling in some other task abstraction would widen the change for no gain. Since the referenced type is identical, nothing at runtime changes: the same coordinator calls, same executor, same conflict handling.

The edge case to check is shadowing. If some other `Task` were imported or declared nested in the class, the short name would bind to it and the signatures would break or quietly change meaning. The existing `Task<Result>` usage argues against that, but I'll still check the import list. I'll also search the rest of the file for any remaining fully qualified occurrences outside these hunks and make them consistent too. Otherwise the cleanup is only partial. Other files that call `waitForClosedAndOpen` or `SnapshotCoordinator` need no edits, because the types they see are unchanged.

There's no new behaviour to test. The real check is that the project compiles with the `@Override` annotations still satisfied. After that, the existing cloud save flows should behave as before: loading a save with and without a change id, and resolving a conflict that goes through `resolveConflict`. If instrumented tests cover snapshot opening or conflict resolution, they should pass without modification. That is the evidence this is purely a readability change.